The withdrawal sheet's paged list should follow the lifecycle of the sheet's own view, not the lifecycle of the screen that hosts it. Today the list stays tied to the host, so after the sheet closes or is re-shown it can keep collecting or show stale pages.

In `render`, `WithdrawalSheet` calls `adapter?.submitData(lifecycle, it)` with the class's `lifecycle`. That is probably the host screen's lifecycle, not the lifecycle of the sheet view holding `sheet.recyclerView`. Paging ties collection of the submitted `PagingData` to whatever lifecycle it is given. So the collection can outlive the sheet's views, or keep running while they are detached, and the shown list can go out of step with the sheet. I want the lifecycle the recycler view actually lives in. `ViewTreeLifecycleOwner.get(sheet.recyclerView)` gives it when an owner is set on the view tree.

That owner can be null, for example if the sheet's window has no lifecycle owner attached yet. So I keep `lifecycle` as the fallback rather than skipping the submit, and nothing else in `render` changes. I still need to check which owner the sheet's view tree really reports. A test should check that pages stop being collected once the sheet's view lifecycle is destroyed, and that the list still renders when no view-tree owner exists.